The binding inflater adapters name their parameters p0–p3, and one adapter calls its typed method inflate5. That makes it hard to tell which argument is the inflater, the parent or the attach flag. These adapters should carry descriptive parameter names and a plain inflate method name, with behaviour unchanged.

In BindingInflater, invoke takes three untyped objects. It casts them to LayoutInflater, ViewGroup and Boolean, unboxes the Boolean and forwards to inflate5. That method passes them straight to CalmeRoBinding.inflate. The names p1/p2/p3 and p0/p1/p2 say nothing, and inflate5 is an unclear name. The same generic naming shows up in the adapters in AvailableVehicleFragment, OnRentVehicleFragment and the Kotlin CardMapBindingInflater object. So I'll rename all of them to inflater, parent and attachToParent, and rename inflate5 to inflate, which matches the sibling adapters.

This is a pure rename. The cast order stays the same, and so does the unboxing, which still throws on a null third argument. The existing comment about that remains correct. I'll check for callers of inflate5 elsewhere before renaming it; any I find have to switch to inflate. The Kotlin override can rename its parameters freely, though named-argument call sites would probably need a look. A test only needs to confirm that the adapter still forwards to the binding's inflate with the arguments in the same order.